Ad callback classes, including the IronSource banner listener, report ad lifecycle events through several different analytics helpers. This one uses `EventTracker`, the Facebook interstitial listener uses `Analytics`, and the rewarded video callback uses `AnalyticsTracker`. Events from different networks can therefore pass through different code paths, and any change to event handling has to be made in several places. The banner listener should send its load, load-failure, click, screen-presented and screen-dismissed events through the same shared analytics entry point the other ad listeners use. The event names and payloads it sends must stay the same.

Today `BannerCallbacks` imports `EventTracker` from `lib.reporting.analytics`. It calls `EventTracker.logEvent` in five callbacks. On a successful load, the message is built from `banner.adName` and `EventTracker.formatEventDetails(banner.getActivity(), …, banner.config.adType)`. On a failed load, inside the existing try block, it is the error code concatenated with `banner.adName`. On a click or on screen-presented, it is the formatted details alone. On screen-dismissed, it is `null`. The other ad listeners being brought in line do the same work through their own helpers, `Analytics.logEvent`/`buildEventName` and `AnalyticsTracker.logEvent`/`buildEventMessage`. That is the duplication I want to remove.

The fix is to point this file at `vallaTix.templateAssSubtype.analytics.sequentialChec`, the tracker the Facebook, rewarded-video and Vungle callbacks are also moving to. I replace `logEvent` with `scrInteracts` and `formatEventDetails` with `formatMessage`. I keep every argument, the `StringDecoder.decode` calls, and the order of concatenation exactly as they are. I could instead wrap `EventTracker` so it delegates to the shared class. That would leave two names for one behaviour and keep the old import alive, so a direct swap is cleaner. The class name `sequentialChec` and its method names are unclear. I use them as they are because the other listeners use them too, and renaming them here would break the consistency I am aiming for.

There are two edge cases. The dismissed callback passes `null` as the payload, so `scrInteracts` has to accept a null second argument the way `logEvent` did. The Facebook and Vungle listeners pass `null` in the same way, but I still want to confirm in the method itself that it does not dereference the payload. Second, `formatMessage` is called here with an activity, two strings and `banner.config.adType`. The Facebook listener passes `owner.getNetworkName()` as the first argument, and the rewarded video callback passes `manager.getAdType()`. I need to check that the parameter types really accept an activity, or this call will not compile or will format the message differently. The failure path stays inside the try/catch, so an exception from the new tracker is still caught and printed. Logging calls and `banner.onBannerLoaded`/`onBannerLoadFailed` stay as they are.

Once every listener is switched, any remaining references to `EventTracker` in other files still need a look before the old helper can go. A test should stub the shared tracker, fire each `BannerListener` callback, and assert that exactly one event goes out per callback. It should check that the payload matches what the old helper produced, including the `null` on dismissal and the error code prefix on load failure.